Two composable restart paths in BackgroundStyles each build their own single-purpose lambda class when a recompose scope needs to re-run the function. Each of these per-function restart classes adds to code size and maintenance. The goal is for both restart sites to use one shared restart function type, with recomposition behaving the same as before.

Today, when composer.t() returns a scope, the code stores a restart lambda in scope.d so the runtime can call the function again with the same arguments. The screen-content function uses ScreenContentRestart built from app, screen, onScreen, changed and a trailing 3. The modifier/color/valueSource function uses c0.a_2. Each is a separate class that exists only to capture arguments and re-invoke one function.

I will point both sites at app.coroutines.SwitchedFunction2, which probably switches on a selector argument to choose which function to call. The first site passes 3, but the second passes no selector, only modifier, color, valueSource and changed. That means SwitchedFunction2 needs a constructor overload that fits the second site, and I still need to check which branch it picks. The ScreenContentRestart import can go, and I need to check whether ScreenContentRestart and c0.a_2 have other users before deleting them. A test should confirm that invalidating each scope re-runs the right function with the captured arguments and the original changed flags.